The barcode dialog can crash when the barcode bitmap cannot be generated, for example with content the encoder rejects. Opening the dialog should not take the app down. If no image can be produced, it should simply show nothing rather than fail.

Right now the dialog calls createBarCodeBitmap(barCode) and passes the result straight into ImageSource.bitmap, then hands that to the SubsamplingScaleImageView. If the helper returns null, which it probably does when encoding fails, ImageSource.bitmap likely rejects the null and throws. The dialog then dies while the view is being set up. I still need to check exactly when the helper returns null.

I'll store the bitmap in a local and call setImage only when it is non-null. When it is null the view stays empty. The click listener and the rotate-and-scale animation still run as before, and animating an empty view is harmless. I could catch the exception around setImage, but that would hide other failures, so an explicit null check is the clearer guard. Nothing outside this method needs to change. A test should open the dialog with a barcode value that makes the helper return null and confirm that no exception is thrown. It should also confirm that a valid code still renders.